On the edit-sex screen, if saving a new sex fails (an error reply or a response without usable info), the screen still acts as though the value changed, and tapping the same choice again sends nothing. A user should be able to retry a failed change.

Right now updateSex compares the requested value with the sex field and returns early if they match. Otherwise it writes the new value into the field before calling AnchorApi.updateFields. The success branch of onSuccess only acts when code is 0 and info[0] is non-null, and any other reply is dropped silently. So after a rejected request the field already holds the value that was never saved. The next tap on that option hits the early return, and the user is stuck until the screen is reopened.

The fix is to set the field inside the success branch, as EditSexActivity.this.sex = sex, since the parameter shadows the field. I'm keeping the early-return check. Restoring the old value on failure would also work, but it needs the old value captured, and it probably would not cover requests whose callback never reaches that branch. A side effect: if the user taps twice before the first reply, both requests go out. The Javadoc needs rewording. A test should pin down three things: a non-zero code leaves the field unchanged and a repeat tap sends the request again, code 0 with valid info updates the field, and tapping the stored value still sends nothing.